Sorting ban entries hangs: as soon as the comparator class is first loaded, its startup checks spin forever because they expect a class name different from the one it actually has in the welsara package. It must load and sort normally again.

The static initializer of SourceComparator busy-waits on two conditions. The first loops until the class name equals "welsara".concat(".ca"), but the class is now welsara.SourceComparator, so that loop never ends. The second loops while the character at index 7 is not 's' and the class lacks the public modifier. In "welsara.SourceComparator" index 7 is the '.', so that check fails too unless the class happens to be public. I keep the loops and make them agree with the real name: the full name "welsara.SourceComparator" and '.' at index 7. Deleting the checks would also work, but the neighbouring classes (CloseTask, aG, SqlHelper) are getting the same kind of realignment, so I stay consistent with them.

The comparator also has to follow the surrounding renames. It should take BanEntry2 in compareKeys and in the casts inside compare(Object, Object). It should also read its flags from Settings.getLocalLevels() instead of getCodes(). I should check that BanEntry2 still exposes getLabel() and that getLocalLevels() returns int[] and can still be null, because the comparison branches on that. A test should load the class without hanging, then compare a few entries, including ones without a label, which the code comments say sort last.